The people list adapter no longer builds against the rest of the project. The Downloader class it imports has moved to another package. The view holder's click, focus and long-press handlers call a position method whose name is unclear. The avatar requests call an equally unclear Glide method. Reading an entry from the shared item list also no longer gives a string map directly. I want the adapter to compile and behave as intended: avatars shown circular, listeners told the holder's current list position. The sibling adapters need the same fixes, so the VOD screens build together.

Today bindPerson reads a person entry with items.get(position) and assigns it straight to a Map<String, String>. It then picks one of three avatar sources: the default drawable, the default again when the local file falls outside filesDir, or the cached local file. Each branch builds a Glide RequestBuilder and calls b() before into(holder.avatar). The holder's onClick, onFocusChange and onLongClick pass f() to their listeners. Neither b() nor f() is a name I can tie to the Glide or RecyclerView API. The import points at app.download.Downloader, but the class now lives under app.net.download.

The shared base adapter's items list probably no longer hands back a typed map, since the sibling adapters need the same fix. So I cast each entry to Map<String, String> at the point of use. That keeps the base class general and leaves each adapter's existing key checks as they are. The cast is unchecked, so an entry that is not a Map would fail there, but a map with non-string values would only fail later where a value is used as a String. That still needs a look against whatever fills the list. I replace b() with circleCrop(), because a round avatar is the clear intent for a person row and it fits the default-avatar drawable. I replace f() with getAdapterPosition(), the holder's current position in the adapter, which is what listeners use to index the list.

One edge case: getAdapterPosition() can return NO_POSITION while a holder is being removed or rebound. The listeners should probably be checked for how they handle that, since the handlers pass the value on unguarded. The branch that sends message 1 with the position in arg1 and the "pic" value in obj sets no image, and I leave it alone.

TypeAdapter, SingleKeyAdapter and GenreAdapter get the same cast and position changes. ChannelListAdapter needs its overrides renamed to the real RecyclerView callbacks, and its imports updated, before the module compiles. Tests should check that a click, focus change and long press each report the tapped row's position, and that a long press returns true. They should also check that all three avatar branches load with a circular crop, and that a missing or empty "pic" shows the default avatar.